On the exchange confirmation screen, the submit button works as soon as the screen opens, even before the lookup by code has answered. A quick tap sends a confirm request before the record id is known. It also makes the later lookup answer look like a finished confirmation, so the app can jump to the result screen without a real write-off. Taps on submit should do nothing until the lookup has answered. Once it has, whether it succeeded or failed, the button should work as it does today.

The activity uses one field, `requestType`, to tell its shared callbacks which call is in flight. 0 means the lookup by code, which runs once when the views are ready. 1 means the write-off confirmation. The submit listener sets `requestType=1` and calls `getConfirmWriteOffInfo` with the current `id`, but `id` is only filled in when the lookup succeeds. If the user taps before that, the confirm goes out with no real id. Then the lookup's success callback sees `requestType==1` and takes the confirm path: it opens the result screen with 1 and closes this one, without ever filling the form.

My fix is a separate flag that records whether the lookup is still pending. It goes true right before `getWriteOffInfo(code)`, and the submit listener returns early while it is set. I keep it apart from `requestType` because that field gets overwritten by the tap itself, so it can't say whether the lookup finished. I could disable the button instead, but then I'd have to re-enable it on every exit path anyway, and a plain guard is enough here.

The risk is the flag never clearing and the button staying dead. I clear it in the lookup success branch (`requestType==0`), in the failure branch that shows the message toast, and in `initLogin`, which probably runs when the session needs renewing. I still need to check whether a network error or the exception paths reach a callback that leaves the flag set. A test should check three things. A tap before the lookup answers sends no confirm request. A tap after a successful lookup confirms with the looked-up id. After a failed lookup, the button responds again.